The sync manager class is still named SyncManager2, a leftover version-style name that says nothing about its role and does not match how it is referenced elsewhere, for example the syncManagerImplProvider field. Rename it to a clear, conventional name across the codebase so references stay consistent and readable.

The Kotlin class SyncManager2 is built by SyncManagerFactory, which implements Factory<SyncManager2> and returns one from both get() and newInstance. In AppComponentImpl the field syncManagerImplProvider is typed Provider<SyncManager2>, so the field name already says "Impl" while the type does not. I'm renaming the class to SyncManagerImpl to match. I'm not introducing an interface or alias, because that would be a bigger design change than a rename calls for. The constructor parameters and their order stay untouched.

Every reference has to move at once or the build breaks. That covers the factory's type parameter, the return types of get() and newInstance, the constructor call, and its doc comment. It also covers the provider field's generic type, DailySyncWorker's use of the Companion log tag, and DailySyncTest, which pulls the manager out by the field name "syncManagerImplProvider". The field name itself stays, so that lookup still works. The test only needs its local variable type updated, and it should still pass after resetSync and the daily work run.